The overlay logger's filter misbehaves in two ways. Clearing the filter box resets the filter to accept everything, but the list stays showing the old filtered results until some later filter pass happens to refill it. Logs that arrive while a filter pass is running can also occasionally be lost or handled twice, because the queue of incoming logs is raced between threads. Clearing the filter should immediately show all logs, and no log should go missing during filtering.

When the filter input becomes empty, the handler closes filterScope, sets filter to createDefaultFilter() and returns without refilling anything. So the adapter keeps the previously filtered subset until another filter pass runs. The fix is to call filterAsync(filter) with the default filter right there, the same path a non-empty expression takes. I'll also update the comment so it no longer says the refill waits for the next pass.

The second problem is the isFiltering/logCue handoff. onLog checks isFiltering and appends to logCue, probably from whatever thread logs arrive on. At the end of filterAsync, inside filterScope, the code clears isFiltering off the main thread and then drains logCue with removeAt(0) while onLog may still be appending. That is a check-then-act race on a list that is not synchronized. A log can slip in after the drain loop ends, or the list can be changed concurrently. Marking the flag volatile wouldn't fix it, because the check and the add have to happen together. So I'll guard both sides with synchronized(logCue). In onLog, the test and the add happen under one lock, written as a when condition that is true only when the log was queued. filterAsync sets the flag under the lock. At the end it clears the flag and takes a copy of the queue, then empties it, in one critical section. The copied logs are replayed through onLog outside the lock so each is matched against the current filter. A test should clear the filter and confirm all logs appear, and log from another thread during a filter pass and confirm every log ends up evaluated exactly once.